The stream-title route body that shows the chat sheet for the current trailer refers to Compose and Kotlin APIs through unclear names such as `e_2$a`, `AlignmentHolder`, `functions.Function0`, `core.Unit`, `ColumnEnd` and `ComposerUtils`. It cannot be built against the real Compose runtime, UI and foundation libraries, and it is hard to read or maintain. The route should use the actual Compose and Kotlin APIs while behaving exactly as it does now: a full-width box anchored top-start that shows the chat sheet only when the player state has a trailer.

Right now `StreamTitleRoute.invoke` runs the parameter checks and builds a modifier through `androidx.compose.foundation.layout.i_2.d(androidx.compose.ui.e_2.a_2.v, 1.0F)`. It then opens replaceable groups 733328855 and -1323940314 and asks `BoxComposable.rememberMeasurePolicy` for a top-start policy with propagate-min-constraints set to false. It reads the compound key hash and the current composition local map, checks the applier, starts a reusable node, pushes the measure policy, locals and key hash, and renders the materializer. Finally it shows `ChatSheet.Content` if the trailer yields a room name, then closes everything with `ColumnEnd.end`. The logic is fine. What is wrong is that almost every Compose and Kotlin type comes from unclear packages like `core`, `functions`, `jvm`, `runtime`, `measure`, `keys` and `updates`, so this code cannot sit beside the real libraries.

I am mapping each name to its real counterpart and leaving the call order alone. `Unit`, `Function0`, `Function4` and `Intrinsics` move to `kotlin` and `kotlin.jvm`. `Composer`, `Applier` and `CompositionLocalMap` move to `androidx.compose.runtime`, `MeasurePolicy` to `androidx.compose.ui.layout`, and `ComposableLambda` to `androidx.compose.runtime.internal`. For the modifier, I read the unclear helper as a size modifier on the `Modifier` companion with a fraction of 1.0F. I express it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and keep that fraction. The class doc talks about filling the screen, so it is worth a second look that width-only is the intended behaviour. For the alignment I use `Alignment.Companion.getTopStart()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`, and the materializer comes from `LayoutKt.modifierMaterializerOf`.

The places that wrote to the node were scattered across `ComposerUtils`, `ComposerSetter`, `ComposableContentWrapper` and `ColumnEnd`. The other files in this migration already route these through a single `RuntimeBridge` in `androidx.compose.runtime`. I'll do the same here rather than call the inline Compose updater internals directly, because those internals are not meant to be called from Java. The policy and locals use `RuntimeBridge.set` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The conditional key-hash write uses `setCompositeKeyHash`, the materializer argument uses `skippableUpdater(composer)`, and `endLayout` closes the groups. `UiNode.Companion.setCompoundKeyHash` is still passed as the setter, and `BoxComposable`, `GeneratedAdapterSupport`, `ChatSheet` and `PlayerStateKt` stay as they are. The `invalidApplier` call moves to `ComposablesKt`, and the `throw null` after it stays.

The main risk is group balance. The comment already says starts and ends must stay balanced. `endLayout` has to close the same set of groups and the reusable node that the old `ColumnEnd.end` closed: the reusable node, both replaceable groups, and the group that `render` opens with key 2058660585. If it closes more or fewer, the composer fails at runtime. The key-hash condition should keep its shape: write when inserting or when `rememberedValue()` differs from the hash. A non-`Applier` applier must still throw before any node is started. The null handling stays as well: a null `playerState` or a missing trailer means no room name and no chat sheet.

Other files are migrating in the same pass, including the form dropdown, the now-playing card and the home UI items. Further files still use the old names, so `RuntimeBridge` needs to offer `set`, `setCompositeKeyHash`, `skippableUpdater` and `endLayout` with matching signatures everywhere. I also need to clear out the leftover blank import lines.

A test should compose the route with a null player state and check that no chat sheet appears. It should compose again with a player state that has a trailer and check that the sheet appears with the expected room name. The box should span the full available width. Recomposing, for example by toggling the trailer, should not raise a group-mismatch error, which confirms that the start and end calls are still balanced.